Tapping play on the listening screen freezes the UI while the audio source loads, because preparation happens on the main thread. On a slow network this gets sluggish and can trigger an "app not responding" dialog. Playback should start without blocking the UI, and the seek bar should start tracking only once the audio is actually ready. A few other rough spots should also be fixed. A playback error should return the screen to its idle state. Tapping play before the audio URL is known, or opening the result screen before the data has loaded, should do nothing instead of crashing.

Right now start() resets the player, sets the data source and calls the synchronous prepare() on the UI thread. Only after that returns does it start playback, read the duration, set up the seek bar and submit the activity to the single-thread executor. The run() loop then sets flag to true and polls getCurrentPosition() until something clears flag. onError() only calls mp.reset() and clears flag itself, so the play button and currState are probably left showing a playing state. flag is an ordinary field. It is written on the UI thread and read on the executor thread, so the loop may never see it cleared.

I'll switch to prepareAsync() and move the start, duration, seek bar setup and executor submission into an OnPreparedListener. start() keeps setting the pause icon and currState = 1 right away, so the tap gets visible feedback. I could run the whole of start() on the executor instead, but that would mix player calls across threads and fight the single-worker queue. The async listener is the framework's intended path. Since polling is now armed from onPrepared, flag should be set there, and run() should stop setting it to true. Otherwise a loop still queued behind an earlier one could switch polling back on after a reset already cleared it. flag becomes volatile so cross-thread writes are seen.

onError() should go through resetMediaPlayer(), which the flag field's comment says clears flag. It probably also restores the button and currState, though I still need to check what it does. start() should return early when audioUrl is null rather than handing null to setDataSource. The result-screen handler already stops playback and then reads dataBean.getId(), so it needs a null guard after the reset. If the player is reset while preparation is still running, onPrepared should probably not fire, so no stray loop starts. That is worth verifying.

A test should check several things. Tapping play returns at once without blocking. Polling starts only after onPrepared. An error leaves flag false and the UI idle. A queued run() exits without polling once flag has been cleared. Tapping play with a null audioUrl, or opening results with a null dataBean, does not crash.